A histogram whose tallest bucket holds only a few values gets too few vertical ticks. For example, a tallest bucket of three should show a tick at each of 0 through 3, but the axis comes out nearly bare. Small histograms need readable, per-value ticks.

In GeometryInfo, the vertical tick count comes from comparing yRange divided by each divisor against desiredNumVerticalTicks, which is min(maxVTicks, yRange). The count closest to the desired one wins, and on a tie the earlier divisor is kept. minDelta is seeded from the first divisor, but nvt is seeded with 1, not with that divisor's count. So when the first divisor is already the best match, no later divisor beats it and nvt stays at 1. That is exactly the case for a small range like 3: the desired count is 3 and, probably, the first divisor gives 3 with a delta of zero. The fix is to seed nvt with yRange/divisors.elementAt(0), so it agrees with minDelta. A special case just for small ranges would be the wrong fix, because the seeding mismatch is the real defect.

The test builds a one-column Integer model with values 1, 4, 4, 7, 7, 7. It bucketizes and builds the panel through ColumnHistogrammer, then asserts that HistogramGeometryInfo reports numVerticalTicks of 4 at 400×300. I expect numVerticalTicks to be the interval count plus one, for 0 through 3, but I still need to confirm that mapping and that the first divisor is 1.